The pay-insurance screen has several places where the entered paid amount is parsed into a throwaway local such as `v1` or `v`, only to be handed straight to the fee lookup or to the total-amount formatter. These single-use locals with opaque names add noise and make the fee and total flow harder to follow. The order-commit screen has the same pattern. The code should read more directly, and the fee request, the displayed handling fee, the displayed total and the payment trigger should all behave exactly as they do now.

In `PayInsureActivity`, the text-change callback, the soft-keyboard-closed branch of the layout listener and the other branch that reads `etpaidamount` all follow the same steps. Each parses the string with `Double.parseDouble` into a local `v1` and passes `v1` to `getPayFee` along with `tvprocedurefee` and `tvaggregateamount`. In the fee response handler, `amount+fee` is stored in `v` only so it can be formatted with `NumberUtils.moneyGeshi` for the total view. None of these locals is read again, so each is just an extra name.

I am inlining each expression at its single use rather than renaming the locals. Better names would still leave one-shot variables, and the call sites are short enough to read on their own. Behaviour stays the same. The text watcher still treats an empty string as "0". The keyboard and focus paths still skip empty input. Any input `parseDouble` cannot handle still throws at the same point, because the parse keeps its position just before the call. `feeAmountFor = amount` and the `if (pay)` call to `doPay` are not affected.

In `MyOrderCommitActivity`, the same cleanup applies to the dialog message. The parsed and formatted amount becomes a descriptively named `moneyText`, which is kept because it reads clearly inside the string concatenation. A test does not need new logic here. It only needs to confirm that the handling-fee and total texts match the previous output for a given input and fee response.